The short home video card reports item binds and video/image taps only through the generic `CardActionListener2` it inherits from the base card. The short video lists that host this card listen with the homepage `VideoCardListener` interface instead, so they cannot be told when an item is shown or its video opened. The card should let those lists attach a `VideoCardListener` of their own. It should be told on every bind with the item and its position, and on every video or image tap with the prepared video info and the position. Nothing should fire when no listener is attached.

Today `HomeVideoShortCard` reads `this.actionListener2`, a `CardActionListener2` that probably lives on `BaseCard`. When a holder binds, it fetches the `VideoEntry` from `HomePageDataMgr` and calls `onItemShow(cardItem, position)`. In both click handlers it builds a `VideoDataInfo` from the `FeedBO`, calls `refresh()`, sets `videoSource` from `getVideoUrl()`, marks it with `setShortVideo(true)` and calls `onVideoClick(info, null, position)`. The video handler opens the player first, passing the cover's drawing cache, which may be null. The image handler marks the report with access_status(3, 2) and opens the image preview when the feed has no video. The short video lists want the `VideoCardListener` contract from `app.homepage.card`, where these events are `onItemChanged` and `onVideoSelected`, so the inherited listener is the wrong type.

I will give the card its own public `VideoCardListener` field, `eventListener`, and route all three call sites through it, swapping the import. I could retype the inherited `actionListener2` instead, but that field belongs to the base card and other cards probably depend on its current type. A card-local field keeps the change contained to this class. It also leaves `actionListener2` untouched for anything else that reads it. The local variable in the bind method can keep its old name. It only holds a null-checked copy of the field.

Behaviour must stay the same apart from the callback target. The null checks remain, so an unattached card still opens the player or preview without reporting. The image path keeps its access_status marking, and the video path still does not add it. The arguments stay the same: the same info, a null second argument and the adapter position. Any caller that currently assigns `actionListener2` on this card will silently stop getting these events. I still need to find out which lists set it and make sure they assign the new field. Setting both on the same card would not double-report, since the card now reads only `eventListener`.

A test should bind a card with a mock `VideoCardListener` and check that `onItemChanged` gets the data manager's entry and the position. It should trigger the video click and check that `onVideoSelected` gets info flagged as short video, with `videoSource` equal to the feed URL, a null second argument and the right position. The image click should do the same, with the access status set on the info. With no listener attached, clicks must not throw. Setting only `actionListener2` must not produce any callback.